When an imported user or group name contains characters such as parentheses, the LDAP search filter built from it comes out wrong. A name like "Smith (HR)" should be matched literally. Escaping of filter input should follow RFC 4515 so that every directory server reads such names the same way.

Right now `escapeFilter` handles four characters: open and close parenthesis, slash and NUL. It replaces them with a backslash plus the character itself, or `\0` for NUL. RFC 4515 does not define that form. A filter value escape is a backslash followed by two hex digits. So `\(` is not a valid escape, and the server may reject the filter or read it differently. The asterisk and the backslash are not escaped at all. An asterisk in a name turns into a wildcard, and a backslash that is already in the input gets taken as the start of an escape.

I'll keep the existing parallel `escapeChars` and `replacements` structure and switch the replacements to hex form: `\28`, `\29`, `\2f`, `\00`. I'll also add `*` as `\2a` and backslash as `\5c`. Backslash has to be escaped as input too. Its replacement begins with a backslash, so whatever loop uses these tables should go through the input one character at a time and not run chained string replaces, or the backslashes would be escaped twice. That loop still needs a look to confirm it. A test should check that "Smith (HR)" becomes "Smith \28HR\29".